Visibility calls across the app pass bare integers, 0 and 8, so readers have to recall, or trust a comment, that these mean visible and gone. The wanted outcome is that every such call, starting with the reservation form clear handler, states its intent plainly. Behaviour must not change.

In ReservationClickHandler, clearing the stored reservation form shows button_token_upload with setVisibility(0), hides token_file_info_layout with setVisibility(8), and then sets the view model's reservation form file to null. Those literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. Several other classes carry comments that only explain the numbers. I replace each literal with the named View constant. The constants resolve to the same values, so behaviour is unchanged. This is better than adding more explanatory comments, which can drift from the code. I don't introduce a local helper either, because the framework already supplies the names.

Each touched file needs View imported. This one already uses View.OnClickListener. Others, such as PlaceholderImageListener, need an import added, and the remaining files still need a look. I have to keep 0 mapped to VISIBLE and 8 to GONE, and never confuse 8 with INVISIBLE (4). Tests should pin down the resulting visibility states, such as the upload button visible and the file info layout gone after clearing.